In the order detail screen, the bottom margin that should close the table only under its last row does not stay on that row. Other rows probably share the same layout settings, so they pick up the extra spacing too, and the spacing may not be re-applied when it is changed. The table should look right in every state: price being calculated, awaiting payment, and showing the validity row.

The table is built by adding rows with a `TableLayout.LayoutParams` held in `mlp`, and then `mlp.bottomMargin = margin` is set to close the table. In the `isCalculatePrice` branch, the code takes the last child's existing params object and changes its `bottomMargin` in place. It never calls `setLayoutParams`, so a layout pass is not requested for that change. In the other branches, the price row (when `isPayWait`) or the expire-time row is added with the same `mlp` after its margin is changed. If that instance was also passed to earlier `addView` calls, which is likely, every row holding it gets the bottom margin. Mutating a shared params object is the root cause in both paths.

The fix is to copy before mutating. For the last existing row, I build a new `TableLayout.LayoutParams` from its current params, set the margin on the copy, and assign it back with `setLayoutParams`, which also triggers a relayout. For the price and expire-time rows, I copy `mlp` before setting the margin, so the earlier rows keep their params untouched. I could instead reset the margin on the shared object afterwards, but that still leaves one instance shared across views, which breaks easily. The copy constructor keeps the width, height and other margins the rows already use. A test should check that, in each of the three states, only the final child has the non-zero bottom margin and the rows above it keep theirs unchanged.